The driver-referral Koin module doesn't compile. It still references the old store interface and implementation, the old view-model marking helper, and constructor parameter names that no longer match the use cases and DriverReferralViewModel. Because of this, the PD referral store binding is temporarily duplicated in the main module. The module should be brought in line with the current APIs so it compiles and supplies the referral store, use cases and view model on its own. That would let the temporary duplicate binding in the main module go away.

Right now pdReferralModule binds a single ReferredDriverDataStore to a PDReferralStore from an old client datastore package. It passes referredDriverDataStore and referralRepository as named arguments, which no longer match the current constructors. It also registers DriverReferralViewModel with factory plus an unclear setIsViewModel extension, using parameter names like referDriverUseCase, referralInfo, resource and dp. The view model now takes referDriver, getPDReferralInfo, getReferredUsers, errorParser, resources and coroutineDispatcherProvider. Because the module can't compile, someone put a single<app.datastore.ride.PDReferralStore> binding into mainModule, with a comment saying it is there for exactly this reason.

My plan is to bind PDReferralStore as the type and construct app.loyalty.store.PDReferralStore as the single instance. I'll rename the named arguments to pdReferralDataStore and driverReferralRepository. I'll pass ReferDriverUseCase and ReferredUsersUseCase their repository positionally, which avoids tying them to parameter names that keep shifting. I'll switch to Koin's standard viewModel DSL so the view model registers correctly without the custom helper. I'll keep the "as ReferralInfoUseCase" cast, because consumers resolve by that interface. The mainModule duplicate has to be removed at the same time. If it isn't, two definitions for the same type would likely conflict or override each other, and the existing comment's promise of a single shared instance for every SetPDReferralDataStore would become ambiguous.

For tests, a Koin checkModules or verify pass over pdReferralModule together with the modules it depends on should pin down a few things: that DriverReferralViewModel resolves, that ReferralInfoUseCase resolves to GetPDReferralInfo, and that two SetPDReferralDataStore instances share one PDReferralStore. The view model's own call sites and base-class arguments probably need updates elsewhere too.